The generated autowiring injectors, including the one for SuperviseDetailBasicFragment, fetch SerializationService through a `Router` class imported from `unnamed`, which is not the routing library the app depends on. They should use ARouter's launcher so the injectors compile and field injection keeps working.

Today the inject method of SuperviseDetailBasicFragment$$ARouter$$Autowired gets the serialization service with `Router.getInstance().navigation(SerializationService.class)`, where `Router` comes from an `unnamed` package. Where that package comes from is unclear. The other imports already point at com.alibaba.android.arouter, so the service lookup should go through ARouter's launcher singleton too. I'm keeping the `navigation` call and only swapping the class, because the sibling injectors, apart from InstallMainDetailFinishFragment, each keep the lookup method they already use. InstallMainDetailFinishFragment's unclear `Router.j().p(...)` becomes the `getInstance().navigation` form.

The injection itself stays the same. It casts the target, and when the arguments lack "supervisoryTicketId", `getInt` falls back to the field's current value. If getArguments() is null, it still throws. Many injectors share this import, so all of them need the same edit, and any I can't see still need a look. A test should check that a bundle with the key sets the field and that a missing key keeps the default.